When the home view has fewer than three service figures, the VIP figures are never shown: they are skipped instead of being inserted. Users with VIP access should always see their VIP tabs, and in a short list they belong at the end. Choosing the default selected tab should also not fail when no figure list exists.

In initFiguresByVipInfo, the VIP figures go in at index 3 only when mServiceFigures is non-null and holds at least 3 entries. The comment explains that addAll would throw below that size. With fewer than 3 figures the code takes the else branch and only logs that no VIP figures were inserted. The guard exists to avoid the out-of-range index, but it drops the VIP content entirely. Clamping the index to Math.min(3, size) keeps the existing placement for lists of 3 or more and appends to the end for shorter ones, including an empty list. That is simpler than a separate branch for short lists. The else branch now runs only when the list is null, so its log message still fits. I will update the comment to describe the append.

getDefaultSelectedPos probably reads mServiceFigures further down, so I will also require mServiceFigures to be non-null alongside the bean check. Tests should pin down insertion at index 3 for 5 figures, appending for 0, 1 and 2 figures, no change for an empty listVip, and no crash when mServiceFigures is null.